OCR recognition failures are silent today. When a network request fails, nothing is reported. When a reply can't be parsed, the exception is rethrown out of the response handler. Either way the loading dialog stays up and the user sees no message. Every failure should instead post the "识别失败" error to the view model so the screen can react.

In OcrResultCallback, onError is empty, so a transport failure never reaches the view model. onResponse builds a JSONObject from the body before it switches on resultType. Because of that, a non-JSON reply fails for every type. Types 14 and 18 have no inner catch of their own, so their parse failures also reach the outer catch, and today that catch just rethrows. The result is that observers waiting on cardInfo or similar LiveData never fire, and the UI hangs. I'll have onError and the outer catch both post "识别失败" to viewModel.errorMessage. Surfacing the error as an observable value fits how the screens already consume results. Rethrowing only moves the crash somewhere else. The inner catches for the other types stay as they are, and I'll update the comments so they describe the new path.

The same fix is needed in DiscernCallback, CardRecognizeCallback, WordInfoCallback and TokenCallback, and the camera screens need an errorMessage observer that dismisses the loading dialog. Tests should pin three things: non-JSON input posts the message for any resultType, a failure in the type 14 parse posts it too, and onError posts it.